When someone submits an empty or one-character search in the photo archives screen, a toast appears, but the shimmer placeholder keeps animating and the photo list stays hidden. The screen looks stuck loading. After a rejected query, the placeholder should go away and the list should show again.

In PhotoArchivesQueryListener, the submit handler collapses the action view and starts a coroutine on the main thread. A query of two or more characters sets viewModel.keyword and calls onSearch. A null or shorter query only shows the search_no_result_text toast. The comment there says the placeholder stays visible and the list stays hidden. That is the stuck state: whatever shows the shimmer before a search is probably never undone on this path, because no search runs to finish it.

In the else branch I will reset the views directly. I stop the shimmer on photo_archives_placeholder_container, set it to GONE, and set recyclerView14 to VISIBLE, then show the toast as before. I look the views up through fragment.requireView(), which assumes the fragment's view exists when the listener fires. That should hold while the search item is on screen. I will rewrite the comment to match the new behaviour. A test should submit null and one-character queries and check that the shimmer is stopped and gone, the list is visible, and onSearch is not called.